When writing a response body into the file cache, the output stream for the cache entry is left open if reading the body or writing to the stream throws an IOException. Each failed copy then leaks a file handle. The stream should always be closed, whether the copy succeeds or fails.

In FileCache, once an editor is obtained, the code wraps edit.newOutputStream(0) in a BufferedOutputStream. It copies the body through a 4096-byte buffer, then calls flush and close in sequence. If body.read or outputStream.write throws partway, execution jumps past both calls, so the stream is never closed. The nearby comment says an IOException triggers an abort that discards the partial entry. The entry is thrown away, but the underlying file stream stays open.

I'll move the copy loop and the flush into a try block and put close in a finally. Flush stays inside the try, but close in the finally still flushes any buffered partial bytes when a copy fails. The commit-after-close ordering and the abort path remain as they are. I'd rather not rewrite this with try-with-resources, because the code around it probably has to keep the stream variable in its current scope. One edge case: if close itself throws inside the finally, that exception can hide the original one. A test should make body.read fail mid-stream and then check that the output stream was closed and the entry was not committed.